In server mode, a run's setting can choose a procedure, for example "Inspection" set to tester.impl.heuristic.quickReduct.classic.hash.component.ReductInspectionProcedureContainer, but nothing checks that the server jobs actually run it. The jobs tests always send an empty procedure map, and the data they use cannot tell whether inspection ran. A selected inspection should run both in a job sent straight over the broker and in a run submitted through the web controller. The reduct the client gets back, including the one pushed over STOMP, should be the inspected one, with redundant attributes dropped.

Today the `run` helper in ServerJobsTest builds the plan's algorithmInfo with `"procedure", Collections.emptyMap()`. The submitted-run STOMP test posts an empty procedure map too. So every server job runs with the default procedures, and any path that swaps a procedure container from the settings goes untested. The data also hides the problem. On heuristic-10x5.csv the Classic(Hash) reduct is {3,4}, which is already minimal, so an inspection step would return the same answer whether or not it ran.

The procedure model itself needs to allow the swap. Right now ProcedureComponent implements ProcedureContainer, so DefaultProcedureContainer.getSubProcedureContainers treats every component in its map as a sub-container. A container such as ReductInspectionProcedureContainer is not a component, so it probably cannot take a component's slot cleanly. I am changing that relationship. ProcedureComponent stops being a container and only carries tag, parameters, id and its own sub-containers. DefaultProcedureContainer extends ProcedureComponent, gets a no-op `init`, and its `getSubProcedureContainers` returns only the components that really are containers. With that in place, a selected container can sit in the component map. Another option is to always wrap a selected container through `delegate`. That path stays for sub-containers, now built on a DelegatingComponent, but forcing every replacement through a wrapper would hide which entries are real containers. Other code that cast components to ProcedureContainer probably needs a look.

The test should exercise this from the outside. I will add a procedure parameter to `run` and a shared INSPECTION map, `"Inspection"` selected with the ReductInspectionProcedureContainer class as its data. The heuristic test passes INSPECTION. Its expected reduct stays [3, 4], which shows inspection leaves a minimal reduct alone and does not break the broker path. The active-sample-selection test and the GA test pass an empty map, so their expectations keep their current meaning.

To make inspection visible I need a dataset where the greedy steps pick an attribute that later turns redundant. That dataset is inspection-14x5.csv. Its greedy steps pick 5, 1, 3, 4, and inspection then drops 5. I will note this in the class Javadoc next to the description of heuristic-10x5.csv so the expected values can be traced.

The STOMP test then submits inspection-14x5.csv with INSPECTION through `/featureSelection/ctrl/executions/submit`. At 100.0 progress the pushed result must carry [1, 3, 4]. Without inspection the greedy result would still hold 5, so an ignored procedure setting makes this assertion fail instead of passing quietly. I will also update the method's doc comment to say it checks the inspected reduct.

One edge case is worth watching. The plan's datasetName in `run` stays "heuristic-10x5.csv". That is fine because the broker tests still send rows from DATA, while only the web submission reads the new file by its absolute path. The remaining assertions, the 100.0 progress, the re-push after draining the last progress messages, and the partIndex and exitInfos checks, stay as they are. They should keep passing once containers and components are split.